Two red-packet screen tests only check summary text, so a broken list would still pass. The sign record test seeds one record and checks that the total reads "0.50". If the list of daily records stopped showing rows, nothing would catch it. The double-card test checks the tab count and that the empty view is hidden, but not that each usable card actually appears with its "立即使用" button. Tighten both tests so they prove what the user sees: every signed day as a row with the correct summed total, and every usable double card with its use button.

Today signRecordShowsWhatWasSigned puts a single record into the stub's signRecords list and waits for the all-reward text to read "0.50". It also checks the per-record text. With one record, the total and the single value are the same, so the test can't tell summing apart from just echoing one record. I'll seed two records, day 1 and day 2, with dates ending today (now minus 2−day days) and money "0.50" each. The total should then wait on "1.00" while the other field still reads "0.50". That pins both the sum and the single-day value.

For the rows I'll take activity_sign_packet_record_rv and wait until its adapter reports 3 items: the two records plus what is probably a footer. Robolectric doesn't lay out views by itself here, so I'll measure the RecyclerView at an exact 480×854 and call layout. Then I'll assert 3 children, which shows the rows are actually bound and placed, not just counted. The size only needs to be big enough for all three rows, and it probably is. A different screen size could make the child count misleading, so I'm keeping it fixed.

For doubleCardsListTheUsableCards, the fragment's views probably aren't attached to a visible window after a plain setup(), so a screen text scan could miss them. I'll add visible() to the activity build. Then I'll count "立即使用" in Screens.texts(a) and expect 2, which matches the two seeded doubleCards. Counting the button text is better than checking the adapter size, because it proves each card renders its action. The existing assertion that empty_layout is GONE stays. Other tests in the same effort, such as the sign-in bag flow, the Alipay bind and the try-play unlock, are tightened the same way in their own files.